The compose content lambda and its neighbouring row-click and list classes are typed against the project's own function interfaces (cb.a_2, cb.c_2, cb.f_2), whose names are unclear. The entry point is a method called c0 instead of invoke. This means they cannot be passed where standard Kotlin function types are expected, and callers cannot pass ordinary Kotlin lambdas for the dismiss and picked callbacks. I want these classes to accept and expose the standard Kotlin function types, so they interoperate with the rest of the Compose code. File rows, the release sheet and the permission sheet must behave exactly as they do now.

ComposeContentLambda extends db.j_2 with arity 3 and implements cb.f_2. Its three-argument entry point is c0. Its behaviour depends on kind, and value1 to value4 are cast per branch. In renderItem, kind 2 builds a q.n0_2 from a cb.a_2 dismiss callback, a File, the path and a cb.c_2 picked callback, with tag 5. Every other kind builds one from a cb.a_2, a Context, a File and the path, with tag 6. Inside c0, slots read back from the composer are cast to cb.c_2 and cb.a_2 before being handed on: nextSlot goes to kb.p_2.c and cacheSlot goes to l1_2.N. One branch also casts value4 to cb.a_2 as onDismiss for q.a_2.

The underlying problem is that these casts tie every producer to the local interfaces. A plain Kotlin lambda handed in as the dismiss or picked callback would fail the cast, and other code cannot call this class as a Function3. The class q.a_2 already builds its row lambdas as a Function4 and then has to call c0 by name, which shows the mismatch.

I could leave cb.* in place and add adapter wrappers. I could also make the cb interfaces extend the Kotlin function interfaces. Both keep two parallel vocabularies and add another layer of wrapping at every call site. The cleanest option is to implement Function3<Object, Object, Object, Object> directly, rename c0 to invoke, and cast to Function0 and Function1 wherever cb.a_2 and cb.c_2 were used. super(3) stays, and its comment should refer to invoke rather than c0. I keep the raw Function0 and Function1 casts to match the untyped values1 to value4. Tightening generics here would not buy much, because the fields are Object anyway.

The edge cases are the casts themselves. The kind 2 layout (Function0, File, Function1) and the default layout (Function0, Context, File) still differ, and swapping value3 and value4 still breaks them. The doc comment on renderItem needs to name the new types so builders pass the right ones. nextSlot and cacheSlot come out of the composer's remembered slots, so whatever creates them has to produce Function1 and Function0 instances. I still need to check those creators, such as p.a_2.i, because a ClassCastException there would only show up at composition time.

Several sibling classes have to move at the same time. q.a_2 becomes a Function1; its constructor takes Function0 and Function1, and it calls invoke instead of c0. Its permission sheet builds a Function3 and passes d as Function0. q.n0_2 becomes a Function0, and both of its constructors and its kind 5 and 6 bodies use the new types. f_2 becomes a Function2 and passes Function0 and Function1 into n0_2 and q.a_2. Anything else still calling c0 or casting to cb.a_2 or cb.c_2 will probably need the same treatment, so I'll search the project for those names.

A test should build ComposeContentLambda with kind 2 and plain Kotlin lambdas, then trigger the row action. It should check that the picked callback receives new File(directory, path) and that dismiss runs afterwards. A second case should cover kind 6 in q.n0_2, where dismiss runs after the saved config is applied. Finally, a test should confirm that ComposeContentLambda can be invoked through a Function3 reference.